The after-match code that queues announcements for the plays, wins and win-streak achievements reads the completion flags by names that do not read as yes/no questions, unlike the predicate-style boolean names the codebase is moving towards. Those conditions should read as clear predicates about whether each achievement is completed. Which announcements are queued, their order, and their star counts must not change. The view model's own fields must keep their current names, because other code depends on them.

Right now the manager returns early on a null model. Then it checks three conditions in a fixed order: plays, wins, win streak. Each one checks `playedCompleted`, `winsCompleted` or `winStreakCompleted` on the `AfterMatchCityAchievementsViewModel`, and then checks that the current achievement url differs from the previous one. When both hold, it adds an announcement with a type, the required count, and a `starCount` of `previousCompletedMinorAchievements + 1 + announcements.size`. Because the star count depends on how many entries are already queued, the order of the three checks matters, and this work must not disturb it.

The obvious alternative is to rename the fields on the view model itself. I won't do that. Those fields are probably filled by mappers and read elsewhere, so renaming them would spread well beyond this manager. Instead I'll add boolean-style read-only aliases as extension properties in this file, each one just returning the existing field. I'll make them private so the aliases don't leak into the rest of the module. Other classes in the codebase are getting aliases of the same kind for their flags and methods, so this fits that pattern. One thing needs a check: if the view model already has a member with one of these names, Kotlin would pick the member over my extension. I need to confirm no such member exists, or the alias could quietly resolve to something else.

Behaviour should stay the same, and a test should pin that down. A completed achievement with a changed url queues its announcement. An unchanged url, or a flag that is not completed, queues nothing. When several achievements complete at once, they are queued in the order plays, wins, win streak, and their star counts go up by one each from `previousCompletedMinorAchievements + 1`. A null model still queues nothing.